The document recovery list tests, like the other file-list screen tests, are flaky. They press Recover or Delete, let the looper and worker threads run for a fixed stretch, then assert. The export and delete work runs on worker threads, and the export result comes after a pause, so a fixed wait is sometimes too short and only wastes time when it is long enough. Taps that land too close together can also be swallowed by the screens' repeat-tap guard. I want these tests to wait until the screen actually reaches the expected state, and to fail with a clear message when it never does.

Today `DocRecoverListNewActivityTest` leans on `FileListTestSupport.settle()`, which idles the main looper and sleeps in 100 ms steps for about a second. It clicks `ll_recover` or `ll_delete`, settles, clicks the dialog's right button through `confirmLatestDialog`, settles again, and then asserts. For the export-then-delete test it also idles the main looper for four seconds to get past the export's 3 s pause before it checks `selectCount`. Both waits are fixed guesses. Worker threads do not advance when the looper is idled, so one second can be too short on a slow run. On top of that, `waitFor` gives up silently after its 100 iterations, so a screen that never finished scanning shows up later as a confusing assertion failure.

The cause is that the tests measure time instead of watching state. My fix is to make every wait a `waitFor` on a condition. `waitFor` gets a 20 s deadline that throws an `AssertionError` when it is missed, and `settle()` goes away. I also want a `confirm` helper in `FileListTestSupport` that takes the bottom-bar button, the dialog button id and a completion condition. It taps the button, taps the dialog button and waits for the condition. Taps go through a `tap` that spaces themselves apart so the screens' 300 ms repeat-tap guards let them through. `tapBox` uses the same `tap`, and instead of settling it waits until the scrolled-to view holder exists.

Another option is to keep `settle()` and just lengthen it, or to add more `idleFor` calls. That keeps the flakiness, because a tuned duration breaks again on the next slow machine, and it makes every passing run slower. Polling a condition finishes as soon as the work is done, and a hard timeout still fails clearly.

In this file the export test turns into a single `confirm` call whose condition is `exported::exists`. The plain assertion stays afterwards as a guard. The second test needs more care. The export's result is what clears the selection, so the condition waits for the exported `notes.docx` to exist, for `selectCount` to reach zero, and for no row's `FileSelectBean` to still be selected. Without the last check, the later tap on `plan.pdf` could race a pending list refresh. I also delete any leftover exported `notes.docx` first, so a file from an earlier run cannot satisfy the wait too early. After tapping `plan.pdf` I wait for `selectCount == 1` rather than asserting it straight away, because the tap's effect may be posted. The delete is then confirmed with `plan.pdf` being gone from `dir` as the condition. The check that `notes.docx` still exists stays as the point of the test: the delete must take only the newly ticked file. The extra `settle()` after the scan wait disappears, since `waitFor` already idles 500 ms after success.

The same pattern has to reach the other list tests. `AudioRecoverListOldActivityTest` and `PhotoRecoverListOldActivityTest` move their adapter-size and gallery-count checks into `confirm` conditions. The photo test drops its private `confirmLatestDialog`, whose `dialog.isShowing() && false` wait could only ever run out the clock. `select` should idle the looper once instead of settling. Unused imports such as `Looper`, `Duration`, `shadowOf` and `assertFalse` go.

What the tests must pin down stays the same: an export writes the file and clears the selection. A delete after an export removes only the newly ticked file and keeps the exported one. Each step now waits for its observable outcome and fails loudly if that outcome never comes.